On the SATNA Plus pre-pay screen, the satna icon sits in the toolbar's middle image, and back is wired to the left click. Tapping the icon should open SATNA Plus's limits and guide, and back should keep working from the opposite side.

Right now `bindHeaderIcon` sets `ic_satna_popup` on `toolbar.middleImg` when `isIntraFlow()` holds. It then registers `setOnLeftClick` to navigate to `toolbar_left_destination`. Meanwhile `handleLeftClick` is overridden to call `onBackPressed`. So the icon appears in a slot that isn't the clickable one, and the left click does two different jobs. The intended layout is probably the satna icon on the left and back on the right. I'll set the image on `leftImg` and show that view only in the intra flow. Showing it only then avoids an empty tappable spot outside that flow. I'll also move the back behaviour to `handleRightClick`. The existing `setOnLeftClick` navigation then matches what the user sees.

A test should open the pre-pay screen in the SATNA Plus intra state with a transfer type that has limits. It should wait for the form to load, then check that `leftImg` is shown and enabled. Clicking it should reach `SatnaPlusInformationFragment`, whose lists get populated. I still need to check that the base toolbar actually calls `handleRightClick` for the back action on this screen.